On the book detail screen, the read/download button state leaks between screens and gets stuck. Opening a second detail screen changes the first one's button. Briefly pausing a screen drops its connection to the download service, so the button stops working. If the book's address arrives before the service has connected, the button stays on "loading". A search entry also makes later non-search detail screens look books up by name. Each detail screen should keep its own button state and lookup mode, stay connected to the service across pauses, and reach the right button state whichever of address or service arrives first.

Right now `BookdetailActivity.status` is static, so every open detail screen shares one button state. `findView` resets it to LOADING whenever a new screen is created, and the broadcast receiver and `initView` move it on from there. `issearch` is static as well: once a "search" entry sets it to 4, every later instance in the process has `getbookinfo` send the name as a keyword instead of the id. The service is bound in `onStart` but unbound in `onPause`. After a pause and resume the screen has no binding until it is stopped and started again. `initView` calls `mIMyAidlInterface.existsBookFile` behind only a `book != null` check, but it runs from the address callback, which can arrive before `onServiceConnected` has set the binder.

I'm making both fields per-instance. That matches how they are used: each screen owns its button and knows its own entry type. For the binding, I'm moving `unbindService` into a new `onStop` so it pairs with the bind in `onStart`. The alternative is to rebind in `onResume`. That would add a second bind per start cycle, and the code already chose onStart as the binding point. For the ordering race, `initView` skips the button block while the binder is null. `onServiceConnected` then re-runs `initView` when the status is still LOADING and `book` already has a `BOOK_URL`. Checking `BOOK_URL` avoids running `initView` before the address callback has filled the book in. Checking LOADING avoids overwriting a state the receiver has already advanced.

The tests need to drive lifecycle steps, so `open` keeps the `ActivityController` in a field instead of discarding it after `setup()`.

The first new test opens one screen and waits for STARTDOWNLOAD_VALUE. It keeps that button, pauses and resumes, then opens a second screen with a different book. Clicking the first button should still give WAITE_DOWNLOAD_VALUE, which shows both that its state wasn't reset by the second screen's `findView` and that its binding survived the pause. Exactly two bound connections should remain. The second test uses `setComponentNameAndServiceForBindService` with a null service so no usable binder arrives at first. It waits for the source field to read "江湖书局" to know the address has landed and asserts the button is still LOADING_VALUE. It then calls `onServiceConnected` by hand with `service.onBind(null)` and expects STARTDOWNLOAD_VALUE.

For `issearch`, I'm extending the existing test that checks the related-book intent ("recommend", "青锋录", "1002"). It probably passes through a search entry earlier, which still needs a check. At its end it opens a "book_list" entry with id 1002 but the partial name "青锋" and waits for the author "白云生". If the search flag had leaked, the lookup would go by that partial name instead of the id. Anything else that reads `BookdetailActivity.status` statically will break at compile time and needs a look.